The model classes, including Timing, annotate their fields with the unclear types a_2 and c_2 from e.m.d.a. Nobody can tell how they map JSON keys. Gson's standard annotations should mark them instead, so the key names (such as "24_hour_format") stay readable and maintainable.

Today each field in Timing carries @a_2 plus @c_2 with a key string: "start", "end" and "24_hour_format". The readable key strings are the only real information there. I'll use Gson's Expose and SerializedName and keep every key string exactly as it is, so the JSON contract does not move. Renaming fields to match their keys and dropping the name annotation isn't possible. "24_hour_format" starts with a digit, and DefaultAddress's "long" is a keyword. So _24HourFormat and _long need an explicit serialized name. _24HourFormat stays a nullable Boolean, as its comment says.

Other model classes get the same change. These include CarResultModel, Data, Buttons, DefaultAddress, the status wrappers and AgreeButton. I still need to check that Gson is a declared dependency. I also need to see how the Gson instance is built, since Expose only matters under excludeFieldsWithoutExposeAnnotation. A test should deserialize a Timing from JSON with "24_hour_format" present and absent, checking true versus null. It should also check start and end, and confirm serialization writes the same keys.